DefaultTemplateDialogController cannot be loaded because the static block that decodes its packed resource keys throws when the packed table is empty. Any use of the dialog then fails with an initializer error. The class should load normally, and every key in the empty table should come out as an empty string rather than null. Sibling controllers with the same decoding block need the same behaviour.

The static initializer walks a packed string whose first part has a fixed length and whose later parts are length-prefixed. Here the packed string is empty. The first `packed.substring(start, start + partLength)` therefore runs past the end and throws. Even with that guarded, the inner XOR loop is a do-while, so it would index `chars[0]` on an empty array. Any slot the loop never reaches would also stay null in `keys`. I prefer to make the decoder tolerate a short table rather than special-case an empty `packed`, because the same shape appears in several controllers. A single guard pattern keeps them consistent. I will pre-fill `keys` with empty strings and take the substring only when `start + partLength` fits within `packed.length()`, falling back to "" otherwise. The inner loop becomes a plain while that checks the index before the first access. For non-empty tables the XOR mask logic is untouched.

After the first part, start advances by partLength and is no longer below packedLength, which is zero. The loop should then stop, but I still need to confirm how the else branch exits. A test should load the class without error and assert that both key entries are empty strings, not null. The other controllers get the same fill and substring-guard edits, and those with a do-while XOR loop also get the while-loop edit.